The builder's build method in Torque casts each list item to Buildable before calling build(), even though the loop variable is already typed as Buildable. The redundant cast clutters the generated builders and draws compiler or IDE warnings. It should go, with no change in behaviour.

In the builder's build method, the loops over this.interval and this.user declare _item as Buildable. Each element is then written as ((Double)((Buildable) _item).build()). The inner cast to Buildable does nothing, because the variable already has that type. I drop it and keep the null check and the Double cast on the result. Null items still map to null, and each list is still sized from the builder's list and filled in the same order. The same clean-up probably belongs in the sibling builders, such as Jalneto. The rest of the project still needs a look for the same pattern.

I am not changing the Double cast. Removing it would need build() to return a typed value, which is a larger and riskier change. A test that builds a Torque with some interval and user entries, including a null, and checks the resulting lists, should be enough to pin down that nothing changed.